On the showcase detail screen, when a follow or unfollow request fails, the follow button keeps its switched label, so it no longer matches the real follow state. The next tap then sends the wrong action. After a failure, the button should show the state it had before the tap.

In `checkFollowStatus` the button label is the only follow state the screen keeps. Its text picks `followFlag`, and the label is switched before the request is queued. When the request fails, `onErrorResponse` only hides the progress dialog and shows the error. The label stays switched, so the screen reports a change that never happened, and the next tap sends the opposite of what the user expects. I want the error path to put the label back.

I will set the label explicitly from the flag that this request sent: "Follow" when `followFlag` is "follow", and "Unfollow" otherwise. I prefer this to flipping whatever text the button shows at that moment. If two taps are in flight, a blind flip would depend on the current label, while deriving it from the request's own flag is predictable. The callback captures `followFlag`, so I still need to check that the variable counts as effectively final (each branch assigns it once) or declare it final. I will also update the comment so it says a failed request switches the label back. A test should check that a failed follow and a failed unfollow each restore the prior label, and that a successful request leaves the switched label in place.